Coroutine bodies such as InsertAllSuspend cast their scope argument to B4.y_2, an unclear name, while the app binds and resolves the repository coroutine scope elsewhere. Code should refer to the scope by kotlinx.coroutines.CoroutineScope throughout, so the scope contract is readable and consistent.

InsertAllSuspend.j takes an untyped scope and casts it to B4.y_2. Then it builds a fresh instance bound to the continuation through b and runs its body with Unit. The problem is the name B4.y_2. It says nothing about what the scope is. Other places that hand a scope into these bodies are moving to kotlinx.coroutines.CoroutineScope: the Koin module binding, the ComponentProvider and ServiceProvider lookups, and BookmarkRepository's lazy scope. If this cast stayed on B4.y_2, InsertAllSuspend would be the odd one out and could probably fail the cast.

The fix is small: import CoroutineScope and cast to it. The rest of j stays as it is: the call to b, the Unit value and the direct run. Sibling bodies such as SelectionSyncEffect and UriDispatchContinuation need the same cast. ProvidersTest should check that the resolved scope is an instance of CoroutineScope and that resolving it through kinds 5 and -1 returns the same instance.